Converting a bean to a map fails when the bean has a property with only a setter or no getter. The code then throws a NullPointerException instead of producing the map. Write-only properties should be skipped so the conversion works for such beans.

In JavaBeanUtil, two places walk the bean's property descriptors: the single-bean conversion and the loop that converts several beans. Each skips "class" and then calls descriptor.getReadMethod().invoke(bean). A PropertyDescriptor returns null from getReadMethod() when the property has no getter, for example a setter-only property. In that case invoke is called on null and the whole conversion throws. One odd setter on a bean is enough to break it.

The simplest fix is to add a null check on the read method next to the existing "class" check, in both loops, so write-only properties leave no map entry. I could also catch the exception per property, but that would hide real failures inside getters, so I won't. Properties that do have getters keep their current behaviour, and null values still become "". A test should use a bean with a setter-only field and check that conversion succeeds, the key for that field is absent, and readable fields still appear, for both the single-bean path and the multi-bean path.